In the reply-history list, the image reply rows sometimes show the wrong picture. After scrolling, a recycled row can briefly or permanently show an image that belongs to a different reply, because an earlier load finishes late and lands in a view that has since been rebound. Voice reply rows have a related problem: when the voice duration is empty, the label can show an image URL instead of the reply's own content. Each row should show only its own image, and the voice fallback should use that reply's own content.

Right now the image branch loads the reply bitmap with Glide into an anonymous CustomTarget and sets it on imgReply from onResourceReady. That target has no tie to the ImageView, so Glide cannot tell that a new bind is for the same view. When a holder is recycled, the old request keeps running. When it finishes, it calls imgReply.setImageBitmap on a row that now shows a different message. onLoadCleared is empty, so nothing resets the view either. That explains the mixed-up images.

I plan to bind the request to the view with CustomViewTarget<ImageView, Bitmap>(imgReply). Glide then stores the request on the view, and a new into() on the same view cancels the previous one. I will also call Glide.with(imgReply).clear(imgReply) near the top of the bind. That way a row that goes down the text or voice path does not keep a pending image request or a stale bitmap. onResourceCleared will set the placeholder drawable so a cleared view does not keep showing an old bitmap. CustomViewTarget also requires onLoadFailed, which can stay empty for now.

One catch: CustomTarget's default size is SIZE_ORIGINAL, but a view target measures the view before it loads. The onResourceReady body probably relies on the real bitmap dimensions. If the ImageView is collapsed or wrap_content, measuring might not settle. So I will add override(Target.SIZE_ORIGINAL) to keep the decoded size the same as before. The rounded-corner transform stays as it is.

In the voice branch, the local replyContent is, per the existing comment, the image URL for stored rows. So falling back to it when voiceDuration is empty puts a URL in the label. I will fall back to replyInfo.replyContent instead and update the comment to match. The trailing literal quote formatting is a separate concern, so I am not changing it here. For testing, I want to confirm three things: fast scrolling through mixed image, text and voice replies never shows another row's image; a rebind to a text row clears imgReply; and a voice reply with an empty duration shows replyInfo.replyContent rather than a URL.